PreferitiActivity has fallen out of step with the rest of the app. Neighbouring screens and shared helpers now use a different set of action-bar, dialog, fragment-transaction and base-activity members, and this screen still calls the old ones. Examples are the user's authorisation list, the cookie getter and how PreferitiFragment is created. The favourites screen should build against the current project again and behave exactly as before: the "preferiti" title, the favourites list in the frame, the reorder screen reachable with Back, the login and authorisation checks, the non-cancelable error dialog, and the services sorted after loading from XML.

Today the activity sets its title with the stock action-bar calls: it enables the custom view, hides the default title and writes the "preferiti" string into textView1 of the custom view. It swaps fragments into R.id.frame through fm.beginTransaction(), replace and commit. The reorder screen is also added to the back stack. The activity gets PreferitiFragment from a static-style newInstance and reads the authorisation list from userTypes. It also force-unwraps getCookie(), builds its error dialog with MaterialAlertDialogBuilder, and sorts the XML-loaded list with lista.sort().

Those entry points no longer line up with what the rest of the code uses. The sibling activities already set up their action bar with q(), n() and d() in exactly the slots where this screen calls setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and customView. The names are unclear to me, but their position in the other screens makes the mapping plain. The info dialogs elsewhere also set the title, message and positive button through a builder's own members rather than the Material builder. I am moving PreferitiActivity onto the same surface instead of keeping a private copy of the old calls. One screen on a different API is what breaks the build, and it would keep diverging.

Concretely, I plan several swaps. The dialog becomes AlertDialogBuilder2: title, message and cancelable go into builder.a.d, a.f and a.m, the "Ok" button with the DismissClickListener goes through t(...), and a() creates the dialog. The transactions become a BackStackRecord on the fragment manager. I use f(...) for the replace into R.id.frame, c(null) for the back-stack entry on the order screen only, and h() to commit. PreferitiFragment is obtained through its factory object, matching how PreferitiOrderFragment is already created here. The authorisation list is read from autUtente, and the comment that says the list order picks tipoUtente gets the new name too. getCookie() now gives a non-null value, so the !! goes. The sort goes through jk.n_2.m0(lista). Its name is unclear, so I need to confirm it sorts in place with the same natural ordering that lista.sort() used, or the list order will shift.

I have to keep some behaviour intact. The first-match loop over the authorisations keeps its order, so whichever entry of autUtente comes first still decides tipoUtente. That is only right if autUtente returns entries in the same order userTypes did, which still needs a look. The "newSCCS" substring check stays the session test. With the !! gone, an empty cookie simply fails the check and leads to login, just as before, assuming the getter really never returns null. The dialog must stay non-cancelable. Only the order screen should push onto the back stack; the two other replacements must not.

Beyond this file, any other caller of PreferitiFragment.newInstance, userTypes or the old cookie signature needs the same treatment. The base activity must really expose autUtente and the new getCookie. Other files are changing alongside, and I will check that nothing still refers to the removed names.

A test should confirm several behaviours. The toolbar's textView1 shows the "preferiti" string. After onCreate and after onPreferitiIdsLoaded, the fragment in R.id.frame is a PreferitiFragment and the back stack is empty. Opening the order screen leaves one back-stack entry, and Back returns to the list. A cookie without "newSCCS" for an auth-required service goes to login. A user whose authorisations match none of the service's tipiUtente gets the dialog with the expected title, message and an "Ok" button, and the dialog cannot be dismissed by tapping outside. Services loaded from XML come out in the same order as before.